The abstract setters in the edit-info fragment binding use capitalized or field-style parameter names (Color, MColor, mViewModel). These names clash with Java conventions and read like fields. They should be lowerCamelCase, matching the other fragment bindings, without changing behaviour.

In this base binding class, setColor takes a parameter named Color, setMColor takes MColor, and setViewModel takes mViewModel. The capitalized names look like types, and the m-prefix is the convention for the fields these setters write: mMColor backs getMColor. That makes the signatures misleading. I am renaming them to color, mColor and viewModel. The other bindings, such as the club and contact-us ones, get the same viewModel cleanup, so every setter signature reads alike.

Parameter names are not part of a Java method's binary or override signature. The concrete implementation keeps compiling, and callers are unaffected. The nullability annotations and the getters stay as they are. Nothing about how values are stored or returned changes, so there is no new behaviour to test. Compiling the project is the real check. It is probably worth confirming that the implementing class still overrides each setter cleanly.